The style and layout code uses names that say nothing about what the values are. The style object's background drawable is called `parent`, its border is `painter`, and the font colour getter is `getDepth`. Margin and padding getters have names like `getPixels`, `getScale`, `getFactor` and `getZoom`. In the form item, the vertical gap is stored in a field called `paddingBottom`, while the real bottom padding sits in `spacingBottom`. This makes mistakes easy, and the scroll bar already subtracts the right border where it means the top one. Accessors should be named for the margin, padding, colour, background and border they return, and the scroll bar's inner height should use the top and bottom borders.

StyleMap has two public fields, `parent` and `painter`, that hold a Drawable and a Border. FormItem's applyState uses them as the layout background and the border, and `flush` clears the drawable. `getDepth` reads the mapped integer at key -17, and ItemLabel puts that value into its text colour. The length getters fall into two groups. The first group (`getPixels`, `getSize`, `getMinWidth`, `getMaxWidth`) goes through `resolveLength` with keys -4 and -5. The second group goes through `resolveScale`, which falls back to key -6 and then returns 1, with keys -8, -10 and -11. In FormItem these same keys fill the padding fields, so the two groups are the margins and the paddings. Their names hide that.

The naming problem carries into FormItem. The shorthand padding value sets paddingLeft, paddingRight and paddingTop, and then writes into `spacingRight` and `paddingBottom`. Key -10 goes into `spacingBottom`. So `paddingBottom` really holds the vertical gap between parts, and `spacingBottom` holds the bottom padding. WidgetBase copies `owner.spacingRight` and `owner.paddingBottom` into `lastLeft` and `lastTop`, so those are the horizontal and vertical gaps. Component and SubMenuItem use `spacingRight` as the gap next to an image or arrow. Under this naming, ScrollBar's innerHeight uses `getBorderRight()` next to `getBorderBottom()`, which is almost certainly a slip for the top border.

I am renaming, not adding wrappers or comments. The confusion sits in the identifiers themselves, and keeping the old names next to the new ones would leave both readings open. The StyleMap getters keep their bodies and keys, with `resolveScale` becoming `resolvePadding`, so the values they return do not change. In FormItem, `spacingBottom` becomes `paddingBottom`, and the old gap fields become `paddingVertical` and `paddingHorizontal`. WidgetBase's `lastLeft`/`lastTop` take the same two names, so the gap values pass through under one vocabulary.

The call sites to update include FormItem's applyState and padding resolution, ItemLabel (`getFontColor`), ScrollBar, Component's `imageWidth`, SubMenuItem's cascading layout and menu placement, and WidgetBase's `loadStyle`/`saveBounds`. The StyleMap fields and getters are public, so any other callers also need a search. One thing still needs a look: whether the shorthand padding value should also set the new `paddingBottom`, since today it reaches only the gap field and bottom padding comes only from key -10. This change does not decide that.

A test should check that ScrollBar's innerHeight subtracts the top and bottom borders, using a style where the right and top borders differ. It should also check that the label colour still comes from key -17, and that each padding getter resolves the same key and the same fallback of 1 as before. Finally, it should check that the horizontal gap still sets the image offset in Component and the submenu offset in SubMenuItem.